The prize-history dialog behind the lucky wheel no longer fits the code around it. Its Java caller launches it as a coroutine body of the form (scope) -> Unit, built from the owner dialog plus an unused completion slot, and this class offers neither that shape nor that constructor. The helpers it calls have also changed. Icon URLs now resolve through OssUrlUtils.normalizeUrl, the UiFactory drawable and text helpers take an extra argument, and RetryAction takes a second one. The dialog should build, launch and look the same as before.

Today PrizeHistoryDialogJob is a plain class holding the LuckyWheelDialog owner, with one suspend run() that fetches the history envelope and then builds the dialog by hand through UiFactory. It has no supertype, so a caller that expects a suspend function over a CoroutineScope cannot use it. Its only constructor takes the owner alone, so a Java caller passing a completion object has nothing to call. The LedgerPanel in the same set of changes moves from TaskScope to kotlinx.coroutines.CoroutineScope. That suggests the surrounding code is settling on the standard coroutine types, and this job has to fit that shape.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps all the logic where it is and adds only the entry point. I will also add a secondary constructor taking the owner and an Any? completion that it ignores, and mark the parameter as unused so the intent is plain. I could instead rework the Java side to call run() directly, or wrap it in a lambda there. But the caller builds the job in the two-argument form, so matching that here is the smaller and more contained change. run() stays public, so any Kotlin caller that uses it directly keeps working.

The rest is alignment with changed helper signatures. ImageUrls.resolveIconUrl gives way to OssUrlUtils.normalizeUrl, the same helper the adapter file switches to for cover images. It must still accept a null iconUrl, since representative can be null here. If it returns null, coil's fallback drawable shows the egg, as the comment promises. I still need to check that normalizeUrl takes and returns a nullable String. If it doesn't, the icon line needs a guard to keep that fallback.

ui.createDrawable now takes a third argument, and I pass null at every call site: the root background, the icon backing and the per-item chip. Null is probably the "no stroke or extra" default, which would keep the current look, but I should confirm what that parameter means before assuming it. ui.createText gains a trailing Boolean. I pass false for the count subtitle, the close glyph and the cost line, since none of these were bold or otherwise special before. That meaning is also an inference worth checking in UiFactory. RetryAction(owner) becomes RetryAction(owner, 0), and I need to look at what the int selects so that 0 gives the existing retry behaviour.

I also need to find every place this job is built. Kotlin sites using the one-argument constructor are fine. The Java launcher should now resolve to the two-argument constructor and pass the object to BuildersKt as a function of CoroutineScope. The adapter and LedgerPanel edits show a wider rename pass, so other callers of the old UiFactory signatures may also need touching.

A test should check that invoking the job with a scope runs the same path as run(). It should construct the job through the two-argument form with a null completion. It should also check that a row with no representative, or a null icon URL, still ends up showing the egg drawable. A visual check that the root corners, chip backgrounds and text weights look unchanged would confirm the null and false defaults are right.